In the field list screen, several methods have names that do not match what they do. One that only passes a city to the list adapter is called like a query handler. One that only stores the rent type is called like a cancel handler. The view callback that shows an error message is named as if it checks a screenshot path. The search contract's parameter names and its doc comment also misdescribe the arguments. Readers and callers are misled. I want names that say what each one does, with no change in behaviour.

Today `onQuery(cityName)` only calls `fieldAdapter.setCurrentCity`. `onCancel(rentType)` only assigns `this.rentType`. `isScreenshotPath(msg)` dismisses the loading dialog and, if the fragment is added, shows `msg` as a toast. The presenter calls it when a search fails, after stepping `pageNum` back if it is above 1. None of these names fits its behaviour, so I am renaming the methods to match their bodies. I prefer this to keeping the old names as wrappers, because every caller is in code we own. The contract interface must change with the fragment. So must `FieldListPresenter`, where it reports the message, and `GDGFieldSelectionFragment`, which passes the rent type before attaching the child and passes the chosen city code after the city picker returns.

The `searchFields` declaration in the contract names its last two parameters `returnData` and `pageNum`. Its doc comment says callers pass `pageNum` explicitly, but the presenter appears to track `pageNum` itself. I am giving those parameters names that describe what is passed and dropping that sentence. The implementing method's own parameter names still need a look. The comment in the fragment's setup that warns against calling the city method before the adapter exists must use the new name. This is a pure rename, so the checks are that the code compiles and that behaviour is unchanged. A failed search should still dismiss the dialog and toast only when the fragment is added. Picking a city should still update the adapter.